On the module screen, two network requests fail silently: their error callbacks do nothing, so the user gets no feedback when a request fails. Opening the register popup repeatedly can also leave an earlier popup on screen. Failures should be reported to the user, and only one register popup should be visible at a time.

Two async HTTP calls near the end of the activity have empty onError bodies, so any failure is swallowed and the UI just stays as it is. A separate class, T, already has an error toast helper, T.toastAsyncHttpError, which takes a context and a throwable. I'll call it with mContext and the exception, the same way other error paths probably use it, rather than writing a custom message. I pass e.fillInStackTrace(), which returns the exception itself, so the argument type still needs checking against the helper's signature.

showRegisterPop assigns a new PopupWindow to the popupWindow field every time it runs. Any earlier instance still showing loses its reference and can't be dismissed later. I'll dismiss the old one first when it is non-null and showing. A test should open the popup twice and see only one window, and should force a request failure and see the toast.